The rank-up command's economy calls are cluttered. Every balance check and withdrawal for ranks A through I writes the price as the int plus 0.0D, and a comment on the first rank explains why. This is noise repeated across nine blocks and makes the price logic look stranger than it is. I want these calls to pass the configured price straight through, with the now-unneeded explanatory comment gone. Charges must stay exactly the same: the same amount checked, the same amount withdrawn, and the same outcome when a player cannot pay.

Right now each rank branch in the command handler checks `Events.getRank(p)`. It then calls `Main.money.has(p.getName(), moneyN + 0.0D)`. If that passes, it calls `Main.money.withdrawPlayer(p.getName(), moneyN + 0.0D)` and then updates the scoreboard, rank and block count. The pattern repeats for A through I, using `money2` up to `money10`. A comment inside the first branch says the int price is widened to double through the `+ 0.0D`.

That addition does nothing. Per the comment, the prices are ints, and Java already widens an int to double when it is passed to a method whose parameter is double. Adding 0.0D only forces the widening early in the expression. Every int converts to double exactly, so the value reaching `has` and `withdrawPlayer` is the same with or without it. The idiom just adds clutter in eighteen places and needs a comment to explain itself. Once it is gone, that comment describes something the code no longer does, so I remove it too. The other comments stay: the one about checking before withdrawing, and the one about the scoreboard being set before `setRank` and `setBlocos`.

I could also cast explicitly with `(double) moneyN`, or change the price fields themselves to double. The cast is just as noisy as the addition. Changing the field types touches the declarations and wherever the values are read from config, which is more than this cleanup needs. It could also change how prices are parsed or shown. Passing the int directly is the smallest edit and keeps the prices as they are.

The one thing I need to confirm is overload resolution. This only stays equivalent if `has` and `withdrawPlayer` on the economy object have no overload taking an int or a long in that position. If such an overload existed, passing a bare int would pick it instead of the double version and could behave differently. I still need to look at the economy interface `Main.money` is typed as. The usual versions of these methods take a player name and a double amount, with some variants taking a world name as a String. An int argument cannot match a String, so it would most likely still resolve to the double version. I also need to check that `money2` through `money10` really are ints and not some other type where the arithmetic changed the result. The comment says int, but the declarations are worth a glance.

Nothing else needs to change. The branches keep their structure and rank order, and the price variables keep their names. Each withdrawal still sits inside its `has` check, so a player who cannot pay keeps both their money and their rank. I leave the scoreboard call order, the messages and the branches for other ranks alone. They are outside this cleanup.

A test should use a mocked economy and record the exact amount passed to `has` and `withdrawPlayer` for a player at each rank from A to I. Each recorded amount should equal the configured price for that step as a double, for example 5000.0 for a price of 5000. It should also cover a player whose balance is one short of the price. That player should see no withdrawal, and `setRank` should not be called. Finally, a compile-level check that the double overloads are still the ones being called would catch any surprise from overload resolution.